The display helper object compares against bare numbers in several places: the portrait check uses 1, the system-bar helpers gate on API level 30, and the constraint-swapping code resets startToStart with -1. A reader has to know, or trust a comment, that these stand for portrait orientation, Android R, and "unset" in ConstraintLayout. Replace these literals with the framework's own named constants so the intent is clear from the code. Behaviour on every device and API level must stay exactly as it is. The explanatory comment that only existed to decode the 1 should go.

Today isPortrait reads the current configuration's orientation from App.getContext() and compares it to the literal 1. The class doc comment exists mostly to say that 1 is Configuration.ORIENTATION_PORTRAIT, and that square and undefined orientations count as landscape. The system-bar helpers clearLightNavigationBar, clearLightStatusBar, setLightNavigationBar and setLightSystemBars all branch on Build.VERSION.SDK_INT >= 30 to use window.insetsController. Two of them also check SDK_INT == 30 to keep the legacy decorView.systemUiVisibility flag in line. The swap logic that rewires ConstraintLayout.LayoutParams assigns -1 to startToStart to detach a constraint.

Nothing is functionally broken. The problem is readability and the risk of drift: magic numbers hide what they mean, and a comment that explains a literal can fall out of sync with the code. Each literal has an exact framework equivalent. Configuration.ORIENTATION_PORTRAIT is 1, Build.VERSION_CODES.R is 30, and ConstraintLayout.LayoutParams.UNSET is -1. Substituting them keeps behaviour identical. It also lets lint and readers follow the API-level gating, and the insetsController calls are exactly the R-level APIs that this gating protects.

One alternative is to keep the literals and add more comments. That repeats the current problem. Another is to define private constants inside DisplayUtils. That adds names nobody else recognises when the platform already provides them. Moving to helpers such as WindowInsetsControllerCompat would change behaviour and is out of scope. So the change is a straight substitution with the framework names.

Edge cases come down to keeping the comparisons exactly as they are. The >= stays >=, and the == that targets API 30 alone stays an equality against R. The note about clearing the legacy flag on API 30 exactly still reads correctly. For orientation, only the portrait value matches, so square and undefined values still fall through to false. The part of the doc comment about them treating as landscape stays. Only the sentence about the meaning of 1 goes. For the layout params, UNSET is the value ConstraintLayout itself uses for "no constraint", so the reversed and non-reversed branches detach startToStart just as before.

Other changes: the file needs an import for android.content.res.Configuration if it is not already imported. Build and ConstraintLayout are already referenced, so VERSION_CODES and LayoutParams.UNSET resolve without new imports. It is worth a quick look for the same literals elsewhere in the project, but this task is limited to this object.

Since this is meant to keep behaviour identical, a test should pin down isPortrait. It should be true only when the configuration orientation is ORIENTATION_PORTRAIT, and false for landscape, square and undefined. On an API 30 environment, such as Robolectric, it should check that setLightSystemBars sets the light-status-bar flag on the decor view and that clearLightStatusBar clears it. On a higher API level, the decor view's systemUiVisibility should be left alone. For the swap routine, startToStart on the affected params should equal UNSET afterwards in each branch.